The generated Hilt base fragments, such as the one for SendBankSuccessFragment, rely on helper types with unclear names like AudioDevInfo_driver_get, SytelinDatabase_Impl, SignalBuilder, LineFormatter, accessChooseContactScreen and accesssetCardPinImpl. These are used for the component manager, context wrapping, casting and the view-model factory. A reader cannot tell what these classes do or check them against Hilt's documented behaviour. The fragments should use the standard Hilt fragment types directly, with the same injection and attach behaviour as today, so the injection wiring is readable and easy to maintain. The sibling Hilt base fragments need the same treatment.

Right now Hilt_SendBankSuccessFragment implements SytelinDatabase_Impl. It keeps a volatile AudioDevInfo_driver_get as its component manager, created lazily under componentManagerLock with a double check. componentManager() returns a SignalBuilder. On attach, if a componentContext already exists, it compares AudioDevInfo_driver_get.setObjects(componentContext) against the activity. Otherwise it builds the wrapper with cpQ_ and reads disableGetContextFix from accesssetCardPinImpl.Hilt_GameListActivity1. onGetLayoutInflater clones the inflater in the context returned by cpR_. Injection casts with LineFormatter.setIconSize(this). The default view-model factory comes from accessChooseContactScreen.effectTypeIsVoIP.

Each of these does a job that Hilt's fragment support already covers. The holder interface, the generic component manager and the fragment component manager map onto Hilt's own types. findActivity does the activity check. The two context-wrapper overloads, one taking a Context and one taking a LayoutInflater, match cpQ_ and cpR_. The get-context-fix flag reader, the unchecked cast helper and the fragment view-model factory cover the rest. The unclear names are the whole problem: the logic already follows Hilt's generated fragment pattern. So I plan to point every call and type at the Hilt class with that role and leave the control flow alone.

I could keep the helpers and add comments or rename them locally. Some comments here already try that; they mention cpR_ and accessChooseContactScreen.effectTypeIsVoIP. Commenting only moves the confusion elsewhere, and renaming wrappers leaves an extra layer that has to match Hilt by hand. Using the library types directly is simpler. It also lets the compiler check the signatures: the holder contract expects componentManager() to return a GeneratedComponentManager, and the field, createComponentManager and getComponentManager should all use FragmentComponentManager. Those comments will still name the old helpers afterwards. They need a follow-up look so they don't mislead.

Some details need care. The two context-wrapper calls have to resolve to the right overloads, Context on attach and LayoutInflater in onGetLayoutInflater, or the inflater would get the wrong wrapper. Both branches of the inject parity check currently use the same cast, so both switch to the unchecked-cast helper. The branches differ in whether injected is set true or false, and that stays as it is. The factory result keeps its declared type x5.setObjects, and Preconditions is unchanged. I still need to check that the Hilt factory's return type is assignable to x5.setObjects. If it isn't, the declaration has to change too. The counter arithmetic (flowSeed, flowState) has nothing to do with this work and I won't touch it.

The same substitution applies to the other Hilt base fragments: Hilt_SendBankPaymentFragment, Hilt_IdentityInfoFragment, Hilt_MoneyGetStartedFragment and probably more. They share the same import set and call shapes, so I'll update them together to keep them consistent. After that, I should check whether anything else still uses the o.* helpers before deciding what happens to them.

A test should pin down the behaviour that must not change. The first attach builds the wrapped context and injects the fields. Attaching again to the same activity passes. Attaching to a different activity fails with the existing message. The inflater from onGetLayoutInflater carries the fragment's wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory built on the super default. A compile of all the changed base fragments confirms the holder contract is met.